The Recce router activity in the biz-pay flow is out of step with the shared helpers its sibling Recce activity uses. It reads the page URL from the incoming deep link differently, so the two entry points can open different pages for the same link. Its event reporting for repeat-pay cancellation and SDK finish also builds parameters against the helper API in an outdated way. I want the router to resolve the link exactly as the Recce activity does, and to keep reporting the same fields on both events, so cashier results and monitoring stay consistent.

When there is no saved state, the router takes its URL from `UrlUtils.getUrl(intent.getDataString())`. In the same flow, `MTBizPayRecceActivity` is moving to `UrlUtils.getRedirectUrl` for its deep-link data. I'll use `getRedirectUrl` in the router too, so both entry points produce the same page for the same link. The restore path, which reads "url" from `savedInstanceState`, stays as it is, because that value was already resolved on first launch. I still need to confirm that `getRedirectUrl` returns null or empty for a null data string, since the `TextUtils.isEmpty(url)` check depends on that.

Reporting goes through `BizPayReportUtils.ParamsBuilder`. The router uses `put`, `putAll` and `build`, which don't match the builder methods I'm targeting. I'll switch to `addParam`, `addParams` and `getParams`, and keep the call order unchanged. That order matters: on "bizpay.sdk.finish", the status and cashier_type come first, then the fields parsed from `extra`, then `last_exception`, then the SDK params from `RecceErrorUtils.parseSdkParams`. Later entries probably win on any key clash, assuming the builder overwrites like a map. The repeat-cancel report keeps sending only the SDK params.

The `Map<String, String>` declared for the Gson result doesn't match what Gson returns. Parsing into `Map.class` gives numbers as doubles and nested objects as maps. I'll declare it as `Map<String, Object>`, which is honest and is probably what `addParams` expects. Two things still need a look. If `extra` is null, `fromJson` returns null, so I have to check that `addParams` tolerates a null map; otherwise the surrounding catch swallows the whole finish report. I also need to check that `parseSdkParams` returns a type `addParams` accepts.

A test should pin down three things. The finish event must carry status, cashier_type, the extra fields, last_exception and the SDK params, with the report value 1 only on success. The cancel event must carry the SDK params. A deep link must resolve to the same URL in both activities.